DispatchingLambda6 is one function object that switches on a kind byte across 0..28. Two of its branches do unrelated work: kind 7 opens a member action for a group member, and kind 16 builds the fandom picker's selected item list. They live beside many other callbacks, which makes them hard to find and change safely. Both should move out of the shared dispatcher into their own home, with behaviour unchanged for the list renderer and the picker.

Today kind 7 casts first to a (MemberAction) -> Unit, second to Group and third to ChatMember, then calls the callback with a new MemberAction. Kind 16 takes FandomsPickerData, ItemStates and a ReadableState. It starts from picker.selectedIds as an insertion-ordered set, adds every key whose ItemAction is TO_CART, then looks each id up in the catalog map and keeps only the hits. It returns an ArrayList of PickerItem. I am moving both branches as they are into a separate remembered-callback class that keeps the same three fields and kind byte. The call sites in ListItemRenderer and ComposeUtils then only swap the constructor and keep their arguments and kind. I could renumber the kinds, but keeping 7 and 16 means fewer call sites to touch and fewer chances to mix one up. Any other DispatchingLambda6 users of 7 or 16 still need a look, because once the branches are gone, those kinds fall through to the text-submit branch. I am noting this in the class doc.

The order and filtering in kind 16 must survive the move. Earlier selections come first, duplicates collapse, and ids missing from the catalog are dropped silently. A test should build a picker with selected ids, states holding both TO_CART and other actions, plus one id absent from the catalog. It should check the exact list returned. A second test should confirm that kind 7 passes the right group and member to the callback once.